In `stepSpin`, the local variable holding the wheel layout is named `ui`. That is vague, and the name suggests the whole screen rather than the one view being rotated. I want the name to state what it holds so the spin animation code is easier to read, with no change in behaviour.

`stepSpin` reads `rlWheel` from the fragment's binding and stores it in a local named `ui`. It then assigns `rotation` to that view in three places: when it snaps to `stopAngle` and clears `spinning`, on each step inside the slowdown branch, and on each step before slowdown begins. The view being turned is only the wheel layout, not a general UI object. I'll rename the local to `wheelLayout` so each rotation assignment says plainly what it rotates.

This is purely a rename inside one function. The binding cast, the angle comparisons, `spinSpeed` and the `handler.postDelayed(spinTask, frameDelay)` calls all stay as they are. I keep it as a single local instead of reading through the binding at each use, so the cast still happens once per frame. I also keep a local rather than a property, which could outlive the view. Nothing outside the function refers to the name, so no other code has to change. No new test is needed. Existing spin behaviour, such as stopping exactly at `stopAngle`, should stay the same.